Adding the same biome with the same weight to more than one End biome category does not work. If a mod adds a biome to the highlands and then to the midlands with the same weight, the second registration is logged as a duplicate and dropped. A biome should be able to replace cells of every End biome it is added to. Exact repeats within one category should still be ignored.

Today `EndBiomeManagerImpl.register` checks whether the `Pair.of(addedBiome, weight)` is already in the global `ADDED_BIOMES`. If it is, it logs "Trying to add 2 times the same biome" and returns. The key leaves out `replacedBiome`, so adding a biome to the highlands with weight 10 blocks a later midlands add with weight 10. The existing comment even says so. That is why a biome with a given weight can only ever appear in one End category at a time. I'll scope the check to the list for this replaced biome: `END_BIOMES_MAP.getOrDefault(replacedBiome, List.of())` then `contains` the pair. That keeps the real duplicate case (same pair, same category) ignored and lets the same pair go under a different category. Dropping the check entirely would double the weight on accidental repeat calls, so I won't do that. I still need to look at whether `ADDED_BIOMES` is used elsewhere and whether it should keep being filled.

In the test setup I'll also call `EndBiomeManager.addMidlandsBiome(TEST_HIGHLANDS, 10)`, using the same weight on purpose to hit the old bug. The test samples the seeded End source against a vanilla End source. It should then expect the replaced set to be exactly highlands and midlands (`field_9442`, `field_9447`). I'll rename the test to match. It should still check that highlands cells remain and that `possibleBiomes` includes the added biome.